The referrals list code identifies row kinds by bare integers in a few places. The adapter inserts rows after "types 1 and 3", and the referrer model looks up "item type 3" to refresh the referrer row, with only a comment explaining what 3 means. If the view type values are ever renumbered, these spots will quietly target the wrong rows. The binding code also uses meaningless holder names like vh, vh2 and vh3. Make these references readable and tied to the actual row types, with no change in behaviour.

The adapter already has named view types. Its switch in the bind method uses ViewType.REFERRAL, ViewType.QUALIFICATION_STATUS and ViewType.BONUS_HISTORY_ITEM. Yet the insertion path calls getPositionAfterTypes(1,3), and the comment right above it says it means LOGGED_AS and REFERRER_ID. In the referrer model, onNetworkRequestDone calls adapter.getItemPosition(3), with a comment saying 3 is the referrer row's type. So the numbers are duplicated knowledge. Nothing ties them to the constants, and a renumbering would break both call sites without a compile error.

I plan to pass ViewType.LOGGED_AS and ViewType.REFERRER_ID directly. In the model I will use ReferralsRecyclerViewAdapter.ViewType.REFERRER_ID and drop the explanatory comment, because the name now carries that meaning. This only preserves behaviour if those constants really equal 1 and 3, which I believe they do from the existing comments. I still need to check the declarations. I also need to confirm that ViewType and its members can be reached from the model's package. If not, their visibility has to widen. While I'm in the bind method, I'll rename vh, vh2 and vh3 to referralHolder, qualificationHolder and bonusHolder, since they share one switch scope and the numbered names say nothing.

The edge cases stay as they are. getPositionAfterTypes still returns size - 1 when every entry matches, so rows still land before the last entry. getItemPosition can still return a negative value, which falls through to the hadUpdate branch. A test should pin down the order: USER_ID and the rows after it are inserted right after the logged-as and referrer rows. It should also check that finishing a network request notifies the referrer row's position.